GlanceView has its own private helper for turning a track's foreground and background colour strings into colours, with a fallback when a string is empty or malformed. Other parts of the app need the same lenient parsing and likely carry their own copies. We want one shared way to parse such colours, so that behaviour stays consistent and the view no longer keeps its own copy.

Right now GlanceView's onDraw path calls a private static parseColor(color, defaultColor) for each item. It returns the default when StringUtils.hasText says the string is empty, and it also returns the default when Color.parseColor throws IllegalArgumentException. Text falls back to Color.BLACK and blocks fall back to Color.LTGRAY. The logic is fine. The problem is that it is private, so any other view drawing track colours has to copy it. The same cleanup is under way elsewhere: IntroAudioService is dropping its private getFileName for UrlUtils.fileNameFromUrl.

I'll move the helper into a utils class, ColorParser.parseColorOrDefault, with the same signature and semantics. Both call sites change to use it, the private method goes, and the StringUtils import becomes unused and is removed. The shared version has to keep two cases exact: null or blank input returns the default, and a malformed string such as one missing "#" or with bad hex also returns the default without throwing. A unit test should check that a valid "#RRGGBB" parses, that null, empty and whitespace give the default, and that garbage gives the default. Other places that parse colours probably exist too and need a look to see whether they should switch to it.